In the theme settings list, the current theme's card shows a tick. If I scroll the list away and then back, the tick is gone and no card shows it. The current theme should stay ticked however the list is scrolled, so users can always see which theme is active.

Today ThemeViewHolder's bind relies on the static flag ThemeFragmentMP12.needsReload. The first item that matches the current theme key sets it, and from then on every bind skips the comparison and hides its tick. The flag is only cleared when the fragment sets its views up again after loading themes. So once the ticked card scrolls off and is recycled, rebinding the current theme's card finds the flag still set and hides the tick. I could drop the flag and compare on every bind, but the flag looks meant to keep a single tick, so I'd rather keep that design. I'll clear the flag when the ticked card is recycled instead. ThemeAdapter gets an onViewRecycled override that checks a small hasTick() on the holder and resets needsReload, and I'll update the comments on the flag and in bind to describe the new reset point.

The test extends the existing J24 test in ThemeSettingsTest, which builds a list of six themes. It checks that the first child's imgTickMP12 is visible, then scrolls to position 5 and back to 0, idling after each scroll. It then checks that the tick is still visible, with a message saying so. That pins down the case where a card is recycled and rebound.